TabsFragment no longer compiles against the shared home and UI libraries. Those libraries now expose a single snippet-renderer factory entry point, a renamed story-response handler that takes typed story snippets, and Kotlin-style properties in place of the old setters on banner data, sub-tab config and the tab snippet view. The layout manager's recycle-on-detach flag is still set through an unclear field named `z`. Bring the fragment up to date with these APIs so it builds. Story headers, search banner tracking, sub-tab height and the header reset should behave as they do today.

Right now the fragment calls `StoriesHelper.handleStoriesResponse` with the raw `storySnippets` list. It builds its home renderers through `SnippetRendererFactory.getViewRenderers`. It uses Java-style setters such as `setTracked(true)`, `setTabHeight`, `setSubTabConfig` and `setBannerData(null)`. It also flips a layout manager field called `z`. Other callers are moving to `SnippetRendererFactory.createSnippetRenderers` as the one factory entry point, FeedbackFragment and ZomatoAwardsFragment among them, so this fragment has to follow. The renamed story handler, `handleStoryResponse`, probably takes a `List<StorySnippet>` rather than whatever mixed type `storySnippets` holds now.

For the story call I use `filterIsInstance<StorySnippet>()` rather than an unchecked cast. An element that is not a story snippet is then dropped quietly instead of crashing inside the coroutine. It is worth a look at what `storySnippets` actually holds, so nothing the header used to render goes missing. Where the setters were, I use property assignment: `isTracked = true`, `tabHeight = ...`, `subTabConfig = ...`, `bannerData = null`. The null-safe chains stay the same, so when `tab` or `headerData` is null the result is still the same as before. I set `recycleChildrenOnDetach = true` by name. That is the same behaviour as before, as long as `z` really was that flag, which I should confirm on the layout manager class. The renderer factory still receives a `HeaderSearchInteractionProvider(this, container, activity)`.

Other fragments are migrating alongside this one, so I need to search the project for any remaining uses of `getViewRenderers` and `handleStoriesResponse`. A test should check three things. The story header adapter receives only `StorySnippet` items. The search banner is marked tracked after its impression. Resetting the header clears `bannerData`.